The search test repeats the same sequence twice, once for the recipe found by the second keyword and once for the post listed under the 妙招 tab. Each time it taps a found row, waits for the post to open and checks that the post's text is on screen. Any change to how a row is opened, such as the double-tap guard wait or the five-second activity wait, has to be made in both places and can easily drift. I want a single description of "open a found post and confirm its text", with the test checking exactly what it checks today.

The search test opens a found post in two places with the same steps. Each time it clears the application's queue of next started activities and runs the looper for 1,000 ms to get past the double-tap guard. It then taps the control of the row that `JobRun.findOnScreen(page, …)` finds for the title, follows the activity that `run.next(5_000)` yields, and waits with `JobRun.waitForText` for a given text. Finally it asserts that the text is among the collected strings. The first use is the recipe row after the second keyword, and its activity is never used again. The second is the 妙招 row, and that post is then left with `JobRun.back`. Only the title, the expected text and the assertion message differ between the two.

I'll move these steps into a private helper in the test class that takes the page view, the title to tap and the text to expect. The helper can reach the `run` field directly. It returns the opened activity, so the second caller can wrap it in `JobRun.back(...)` and the first can ignore the result. A helper that also pressed back was an option, but only one of the two callers goes back, so it would either need a flag or would change what the first scenario does. Returning the activity keeps each caller's current behaviour. I'll keep the order as it is now, clearing the started activities first and then waiting past the guard, so the timing matches the existing steps exactly.

The only thing that becomes less specific is the assertion message. Today one reads as the recipe's post and the other as the post opened. A shared message along the lines of "the found post opened, its text on screen", followed by the collected strings, still tells a reader what failed. The strings that appear in it are the ones collected from the opened post, so the two cases can still be told apart. Apart from the message, the expected texts are passed unchanged, and the comparison stays an exact `contains` on the list from `waitForText`.

The recipes test has the same pattern. It reopens one fixed recipe from a list after finishing the detail screen, twice, each time checking a different comment count. It should get its own small helper in the same style, returning the activity because both callers go on to read its list. In that file the guard wait currently comes before clearing the started activities, and I'll keep that order there rather than make the two files match. Whether other job tests repeat the sequence probably deserves a look later, but a shared helper in `JobRun` is more than this needs for now.

No new test is needed, because this is a test refactor. What matters is that both scenarios still tap the same rows, still wait on the same activity transition, and still fail if the post's text is missing. The check afterwards is that the search test still passes and that a wrong expected text makes the helper's assertion fail, rather than slipping through because a returned value goes unused.